The navigation view options still type the map callback, the sheet summary listener and the two placeholder listener parameters with the interfaces from the old `callback` package. The sheet-related interfaces now live in the `controls` package, and the sheet listener already implements the new expansion interface. Because of this, the options builder and getters no longer line up with what integrators and the UI layer implement. The options class should accept and return the `controls` interfaces throughout, builder included, without changing what any setter stores or any getter returns.

Right now `NavigationViewOptions` imports `MapCallback`, `SummaryListener`, `UnusedListener` and `UnusedCallback` from `callback`. The `mapCallback` and `summaryListener` fields, the matching builder fields, the constructor parameters and the getters all use those types. The constructor also takes `unusedListener` and `unusedCallback` parameters, but `getUnusedListener` and `getUnusedCallback` always return null, as their comments say the builder never sets them. `getRouteOptionsCallback` returns `mapCallback`, the value given to `setMapCallback`, and its comment names the type it hands back.

The need comes from the sheet listener moving over. `NavigationSheetListener` now implements `ExpansionListener` from `controls`, and its callback is `onExpansionChanged` rather than `onExpandedChanged`. It still forwards the flag to `presenter.setSheetExpanded`. Once that happens, an options class that still declares `SummaryListener` can no longer accept that listener. The other three types need the same switch so the options class does not mix two packages for the same role. The mapping is `MapCallback` to `SheetController`, `SummaryListener` to `ExpansionListener`, `UnusedListener` to `DefaultListener`, and `UnusedCallback` to `VisibilityListener`.

I will swap the types in place and keep every field name, parameter name and method name as it is. That covers `mapCallback`, `summaryListener`, `setMapCallback`, `getSummaryListener`, `getRouteOptionsCallback` and the two unused getters. I could rename the fields to match the new types, or add adapters so callers could keep passing the old interfaces. Renaming would widen this into a public API rename for anyone calling the builder or getters. Adapters would keep two parallel interface families alive for no clear gain. A straight type substitution keeps the change to the contract only. I will also update the comment on `getRouteOptionsCallback` so it names `SheetController`. The mismatch between that getter's name and what it returns is unclear, and it deserves its own look rather than being folded into this move.

On edge cases, nothing about values changes. The two unused getters still return null under their new return types. The builder still assigns `mapCallback` directly in `setMapCallback`, and passing null there behaves exactly as before. The constructor's parameter order stays the same, so any positional callers only need their argument types to match. Callers that passed null literals should probably still compile, though a null could become ambiguous if an overload exists, which is worth checking.

Beyond this file, every place that builds these options or reads them needs a look. Anything implementing `MapCallback` or `SummaryListener` has to move to the new interfaces. Anything that calls `onExpandedChanged` on the summary listener has to call `onExpansionChanged` instead. I should search for remaining imports of the `callback` package for these four types. I should also check whether the old interfaces can be deleted or still have other users.

For tests, I want a builder round trip. An instance passed to `setMapCallback` should come back from `getRouteOptionsCallback` as the same instance. An expansion listener set on the builder should come back unchanged from `getSummaryListener`. `getUnusedListener` and `getUnusedCallback` should still be null. A small test on `NavigationSheetListener` should confirm that `onExpansionChanged(true)` and `onExpansionChanged(false)` reach `setSheetExpanded` with the same value. Compiling the UI module with no references left to the old package pins down the rest.